In the document selection dialog, the callback interface is called OnSaveListener, but the dialog only reports which document the user picked. There is also an unused selection field. The naming should say what the callback actually does, and the dead state should go, so readers are not misled.

SelectDocumentDialog takes a list of DocumentInfo and a listener. The listener's only method is onSelected(int pos), where pos is an index into the list passed to the constructor. Yet the interface is named OnSaveListener, as if the dialog saved something. The mSelected field starts at -1, and it is probably never read in a way that matters, since the position goes straight to the callback. I'll rename the interface and the constructor parameter type to OnSelectListener. I'll also drop mSelected after confirming nothing in the dialog still depends on it. The method name and signature stay the same.

Any caller that implements or references SelectDocumentDialog.OnSaveListener has to switch to the new name, so I need to search the project for usages. This fits with similar naming tidy-ups elsewhere, such as renaming docIndex to numberingInfo in DocumentUtils. There is no behaviour change, so a compile check plus a quick manual run is enough: selecting an entry must still deliver the correct list index.